The universal base info screen has three problems. The file does not compile, because the class body ends before the onRestart override. The regn.txt asset reader is never closed. And when the ID card number cannot be parsed, validation only logs the error and carries on to the later checks. I want the screen to build, release the asset stream, and tell the user to enter a correct ID number.

There is a stray closing brace with blank lines before it. It sits right after the block that ends before onRestart, so that override ends up outside the class and the file cannot compile. I'll move that brace to the end of the file so onRestart belongs to the class. In initData, the BufferedReader is created inside the try and never closed. I'll declare it before the try, starting as null, and close it in a finally block with its own try/catch. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath, so one close is enough. The null check covers the case where open("regn.txt") throws first. The current behaviour stays: lines are joined with no separator, and whatever was read before a failure is returned.

When the ID card date parse throws a ParseException, the validation method now only prints the stack trace and falls through to the address and later checks. I'll show "请输入正确的身份证号" and return b right away, as the other failed checks do. I still need to confirm that b is false at that point. A test should check that an unparseable ID shows that toast and stops before the "请选择常住地址" check, and that a parseable ID still goes on to the address check.